Screens that show a device have no simple way to list the names of the users bound to it, or to learn whether a product's devices are identified to the user by device ID or serial number. Both answers should come from the device controller and never fail.

The controller already resolves a device with getDevice and keeps product info in productInfos, keyed by extractDeviceType of the product code. DeviceInfo2 carries getDeviceInfoCode, and a Device exposes its sub users, each with a name. Today callers would have to walk these structures themselves and handle the null cases. I want both lookups to live next to the similar per-product queries, such as usesManagedFamilies, so screens stay thin.

For the bound users, I return a fresh list of names in the order the sub users come. It is empty when the device is unknown or has no sub-user list. For the id type, I return "" when there is no product info or the code is null, so callers can compare strings without null checks. Tests should pin down those empty results and the name order. Callers that will use these still need a look.